In the cartoon live list screen's first-time tips bubble, there are explicit casts that the compiler does not need: one on the stored "already shown" flag read from SpUtils and one on the built PopupBuilder. They clutter the code and hide what the APIs return, so the code should read cleanly with the behavior unchanged.

In showTips, the code reads the tipsShowKey flag through SpUtils.get with a default of false and casts the result to Boolean. It then builds the popup with PopupBuilder.create() and a fluent chain that ends in build(), and casts that result to PopupBuilder. If the first call returns false, it shows the popup at touchView and writes true under tipsShowKey so the bubble appears only once. Both casts look redundant. SpUtils.get probably infers its return type from the default value, and build() probably already returns PopupBuilder, so the compiler can do the typing. I am dropping the casts instead of keeping them "for safety" because a needless cast can hide a change in a return type that the compiler would otherwise flag.

The same cleanup belongs in CartoonChooseItemView. There the PopupBuilder chain ends in apply(), and the getItem result is passed to holder.bind. This only compiles if those methods return the right types, so I still need to check the signatures of SpUtils.get, PopupBuilder's build/apply and the adapter's getItem. There is no runtime change to test beyond the existing behavior: the tip shows once and not again after the flag is set.